The billing client is a process-wide singleton that survives between Robolectric tests. Today only one test class resets it by hand. Every test should start as a fresh process, including the billing client, so no test sees billing state left over from an earlier test.

NewProcess is a TestEnvironmentLifecyclePlugin. Before each test it resets the process lifecycle, AppInitializer's sInstance, and both WorkManagerImpl statics, so each test's application behaves like a new process. BillingClientLifecycle.instance is a static singleton that it does not touch. RemoveAdsActivityTest works around this with its own @Before that nulls the field. Any other test that reaches billing would inherit a client bound to an earlier test's application. Resetting it in the plugin makes the fresh-process promise cover billing too, and it removes the need for a @Before in each test class.

The field is assignable from test code, so I can set it to null directly instead of going through the reflective set helper. It still sits inside the existing try block, which is harmless. The class comment needs to name the billing client alongside the other resets. RemoveAdsActivityTest's @Before and its BillingClientLifecycle and Before imports then go away. A test should check that the billing client is not the same instance across two tests, and RemoveAdsActivityTest should keep passing without its own reset.